Our view code is cluttered with `!!` after nearly every `findViewById` lookup: the merchant registration submit handler, the contact information view, the merchant result list screen, the custom text view and more. Usage is inconsistent too. In the same handler, some lookups of the sale-agent view carry the assertion and others do not. I want these redundant non-null assertions gone throughout, so lookups read uniformly and are easier to scan. Screen behaviour must not change at all: validation, visibility toggling, list display and the sale-code check should work exactly as they do now.

In `SubmitClickListener.onClick`, the handler looks up the owner, merchant and contact views and runs their validators, passing `fragment.setRootView(it)` as the error callback. For the contact view, it passes whether `ll_wrapper_other_contact` is `GONE`. When the trimmed sale-agent code is non-blank, it posts to the main looper to observe `saleCodeViewModel.validateSaleCode(...)` and flags the field depending on whether the returned codes match the entered text. Almost every lookup along the way ends in `!!`, but not all of them. The `validateField` calls on the `SaleAgentView` already use a bare `findViewById<SaleAgentView>(...)`. The `v_sale_agent` local is also declared without the assertion and only asserted at its next use. Both forms compile side by side in the same block, so the assertion does nothing for the type checker here. It is noise, and it makes the code look as if some lookups were more trusted than others.

The fix is purely syntactic: drop `!!` and keep the chained member call as it is. I am deliberately not restructuring anything else. The handler looks up the same `SaleAgentView` and `EditTextCustom` several times in a row, and pulling those into locals is tempting. But the lookups inside the posted lambda and the observer run later than the first check, and I don't want to change when the view tree is queried in a cleanup like this. Replacing `!!` with `requireNotNull` or `checkNotNull` would be equally valid, but it would add words rather than remove them, and the goal is to read more cleanly.

On the edge cases, the thing I need to be sure of is what happens when a lookup does return null, for example an id missing from a layout variant. With `!!`, that throws right at the assertion. Without it, a null result would still fail when the next member is accessed (`.validate`, `.visibility`, `.text`, `.getContentTrim()`), so the crash moves by one call in the same expression and the exception message differs slightly. That is acceptable. One spot needs more thought: the `titleView` getter in `TextViewCustom`, which returns the lookup directly as a `View` with no member call after it. There, a null would probably still be caught by the null check Kotlin inserts when a Java result is returned as a non-null type, but I should confirm that rather than assume it.

Lookups inside `apply` blocks and listener lambdas, as in `ContactInformationView`, follow the same pattern. The radio listener still sets `ll_wrapper_other_contact` to `VISIBLE` or `GONE`, and the prefix, name and cellphone fields still get their titles and hints. The contact view is also the source of the wrapper visibility that the submit handler reads, so its listener is an important behaviour to keep unchanged.

The cleanup spans more than this file. `ContactInformationView`, `MerchantResultListFragment` (back button, empty-state texts, recycler setup) and `TextViewCustom` all need the same treatment, and so do other files using the same idiom. I'll search the project for `findViewById` followed by `!!` so no stragglers remain. I'll leave alone any genuinely nullable receivers, such as `arguments?.getParcelableArrayList`, which are a different matter.

For verification, the build must compile cleanly, which shows the lookups are usable without the assertion. A UI or instrumentation test should check that submitting with a blank sale code applies the flags immediately, that a non-blank code goes through the observed result, and that a mismatched code marks the field. On the contact view, choosing "other contact" should show the wrapper and choosing "same owner" should hide it, which in turn changes what `validateInputs` receives. On the result list, an empty list should show the no-result texts and hide the recycler.